The flag factory that supplies HomeHubInLifeSustainabilityFlag depends on the opaque Wc types d_2, g_2 and h_2 for its factory interface, its provider and its null check. It should use the standard dependency-injection runtime types instead, the same as the sibling flag factories for Click to Pay and Yello on Home. Those unclear names hide what the class is: a factory that wraps a Flag<Boolean> into the typed sustainability flag and rejects a null result from the module's provider. Its public shape, the create and provide methods, should stay the same.

Right now this factory implements d_2 of HomeHubInLifeSustainabilityFlag. It holds an h_2 of Flag<Boolean> as its flagProvider, and the constructor and the static create method both take that same h_2. The static provideHomeHubInLifeSustainabilityFlag method passes the flag to HomeHubInLifeSustainabilityModule.Companion and returns the result through g_2.f. From how the three types are used, d_2 is probably the factory contract, h_2 the provider type and g_2.f a null check on the provides result. Nothing in their names says any of this, so the file reads as foreign next to ordinary injection code.

I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same swap is going into the Click to Pay, edit email, edit mobile, manage card and Yello on Home factories, and keeping them consistent matters more than any local shortcut. I could have kept g_2.f behind a wrapper or added an alias, but that would leave the unclear name in place. Calling the real null check directly keeps the intent visible.

The body of the get method lies between the hunks. It probably calls provideHomeHubInLifeSustainabilityFlag with flagProvider.get(), and the Provider type needs to match that call; I should confirm it. Anything that calls create now has to pass a Provider instead of an h_2, so the generated component that wires this factory needs a look. The same goes for any other code that still references the Wc types. A test should check two things. First, that create with a Provider returning a Flag<Boolean> gives a non-null sustainability flag from get. Second, that a null from the companion provider still throws, just as g_2.f did, assuming g_2.f was the null check it appears to be.